Requests from ApiClient always go to one fixed backend address, so the endpoint can't be swapped when the app runs in tests or against another server. httpPost also accepts only an ArrayList of parameters, so callers holding any other kind of list must copy it first. Both should be relaxed without changing default behaviour.

Right now baseUrl is a hard-coded string. Every endpoint, such as feedUrl and feedFromHiveUrl, is built from it in static initialisers, so the address is fixed when the class loads. I want to read it from the "obrerio.baseUrl" system property and fall back to the current address when the property isn't set, so production behaviour stays the same. The property is read only once, at class initialisation, which matters. Anything that wants another backend, probably a JVM test setup, has to set the property before ApiClient first loads, because the derived final URLs won't pick up a later change. Assigning baseUrl later has the same limit, since feedUrl is final.

Next, httpPost's parameter widens from ArrayList<NameValuePair> to List<NameValuePair>. That means swapping the java.util import. Existing ArrayList callers still compile, and other list types now work too. The body needs a look to confirm it relies on nothing ArrayList-specific. A test should pin down both cases: with the property set before class load, feedUrl uses the override, and with it unset, the default address is kept.